The database layer misbehaves in several small ways. Saves can overlap when more than one thread triggers them, and a failed save is not remembered as unsaved. A load where some columns fail to read still counts as a success. A criterion that is just a field name, with nothing after it, causes an error instead of matching. Sort keys with more than one '!' reverse marker are not cleaned up correctly. The daily save and backup is skipped on New Year's Day. All of these should behave correctly, so data is not silently lost or left stale.

In writeToFile the only guard is spinning on bSavingInProgress, which is a plain flag. Two callers can both see it false and both start writing the same file. I want to wrap the whole body in a lock on sBaseFileName so that writes of one database run one at a time, and I am leaving the existing sleep loop in place. I also want the catch block to set lUnsavedSinceTime to the current time when it is still zero before rethrowing. Without that, a failed write can leave the database looking clean. Whether a background saver then retries still needs a look.

When reading, each column sits in its own try/catch that only prints the error, so a half-read file counts as a good load. I want to remember the first column exception, finish the loop, close obIn, and then throw that exception. The outer catch then handles it the same way as any other read error. The other columns are still tried first, so the log still lists every column that failed.

The criteria check calls sCriteria.charAt(sFieldName.length()) after startsWith. When the trimmed criterion is exactly the field name, that index is past the end and throws. I want an equality check first that returns true. For sorting, the first '!' is removed, but the next search then starts just after iNextDelimiterIndex, and later '!'s only flip bReverse and stay in sCurSortBy. That leaves a broken field name. I plan to remove every '!' inside the loop and step iReverseIndex back one after each removal, so that indexOf(iReverseIndex+1) starts at the spot the removed character held. I do the same step back after the first removal.

The daily sync fires only when iNewDay==iLastSynchronizedDay+1, and DAY_OF_YEAR goes back to 1 in January, so the rollover day never matches. I want to also accept iNewDay==1 with iLastSynchronizedDay>1. Tests should cover: a bare field-name criterion, a sort key with several '!' (an even count gives normal order and the name is clean), a column read failure that shows up as a load error, and the year rollover triggering the backup.